The academic exam dashboard is still wired to old class names that the rest of the app has moved away from. The semester picker is typed as a generic `FacultyCourse` from a stray `adapter` package. The view-model callback and repository go by `ViewModelCallback` and `UserInfoViewModelA`. Refresh is triggered through a custom `notifyDataChanged` call. Other screens and the dependency wiring already use the clearer semester-selection adapter, activity callback and user-info repository names, along with the standard adapter refresh. This screen needs to match them so the project builds and stays readable.

Right now the activity holds its semester picker in `multiSemesterSelectAdapter`, declared as `FacultyCourse` and imported from `adapter`. When the user taps to pick a semester, it opens a dialog and pulls that field out twice, into local variables. Each time it throws through `Intrinsics.J` if the field is null. Then it sets `items` and `listener` on the adapter and calls `notifyDataChanged()`. The fetch path builds a `ViewModelCallback` with index 1 and calls `execute` on the view model's `repository`, typed as `UserInfoViewModelA`, passing in `fetchAcademicExamDashboard(str, str2)`.

The injector that fills this field now builds a `SemesterSelectionAdapter` from `app.adapter` and assigns it straight to `activity.multiSemesterSelectAdapter`. So the field's declared type has to be `SemesterSelectionAdapter`, or that assignment stops compiling. Likewise, the click listener elsewhere already builds an `ActivityCallback` and reads `activityViewModel.repository` as `UserInfoRepository`. That tells me the callback and repository types are now under those names, and this activity must use them too.

I'm keeping the change to a rename and nothing more. I could wrap the adapter update in a helper such as `setItems`, but other call sites, like the OD slot and event-detail screens, are moving the other way: they set the fields directly and then call the standard `notifyDataSetChanged()`. So I keep the direct assignment of `items` and `listener`. I swap `notifyDataChanged()` for `notifyDataSetChanged()`, probably the stock RecyclerView method, which I still need to confirm the new adapter inherits. The local variable `userInfoViewModelA` keeps its old name for now, since renaming it changes no behaviour. The imports for `FacultyCourse`, `ViewModelCallback` and `UserInfoViewModelA` go away, and the new ones come in.

On edge cases, the null checks on `multiSemesterSelectAdapter` stay exactly as they are. The injector always assigns an adapter whose `items` is an empty list, so the throw path should only fire if injection never ran. The callback index stays 1, and the offline branch still only sets the network flag. I should check that `ActivityCallback` with index 1 still leads to the dashboard result handling the old callback did. I should also check that `UserInfoRepository` still exposes `apiClient.fetchAcademicExamDashboard` and `execute`. Other users of `FacultyCourse` and `UserInfoViewModelA` across the project need the same update. The `FacultyCourse` class itself may become removable once nothing references it.

For a test, I'd open the semester dialog and assert that the adapter ends up with the session list as its `items` and the activity's listener as its `listener`, and that a data-change notification fires. A second test would trigger the dashboard fetch while online and confirm the repository receives the dashboard request together with an `ActivityCallback`. While offline, it should confirm no request is made and the network flag is false.